The podcast player activity has several small faults. Tapping the repeat indicator always acts as if repeat were off, ignoring the repeat mode the user saved. Loading track info crashes when no playlist is attached to the item. Leaving the activity while a service bind is still pending leaves the connection bound. In one loading path the track info panel is never refreshed, so stale details stay on screen. Repeat should follow the stored setting, missing playlists should be tolerated, teardown should always unbind, and the info panel should always update.

In the click handler for indicator_repeat_box, currentRepeatMode is hardcoded to RepeatMode.OFF, so the switch always runs the OFF branch no matter what the user chose before. I want to read the real value from shared preferences. The preference file named "com.mivorio.dev295341.app292358.SoundBoardActivity" under the key "REPEAT_MODE" is probably where it is stored, so I'll read it there with OFF.name() as the default and pass it through RepeatMode.valueOf. One edge case: if a stored string doesn't match an enum name, valueOf throws. I still need to check that the writer stores name() values.

In the asset task, playlist.getFolder() is called unconditionally. A null playlist should be treated like an empty folder, which the nearby comment already says leaves the file name alone. So I'll guard it to a null path rather than adding a separate early return.

Teardown only unbinds when serviceBound or audioCacheBound is true. If bindService was called but onServiceConnected hasn't fired yet, only the "binding" flag is set and the connection leaks. Checking either flag, and then clearing both as the audio cache branch already does, covers that case. The last fix: after the switch on the load result, I'll call activity.showTrackInfo(item, LoadedTrack.empty()) so the panel resets even when no branch updated it.

Tests should check that a stored REPEAT_MODE of a non-OFF value picks the matching branch. They should also cover an item with a null playlist not crashing, and destroying the activity mid-bind calling unbindService.